The quiz screens use vague local names. The quiz timer value is held in a variable called `ti`, and the exit-dialog click handlers take `arg0` and `arg1`. This makes the code harder to read and maintain. Readable, descriptive names are wanted in its place. The quiz's behaviour should stay exactly as it is.

In Native_Quiz's setup, the duration from the "quiz_time" extra is read into a long named `ti`, with a default of 60000. A nonzero value is copied into QUIZ_TIME, and zero falls back to 60000. The exit confirmation dialog's "Yes" and "No" listeners both declare `onClick(DialogInterface arg0, int arg1)`. "Yes" calls finish() and "No" does nothing. None of these names say what they hold. I'll rename `ti` to `quizTime`, and the listener parameters to `dialog` and `which`, matching the DialogInterface convention. This is a pure rename: the conditions, the 60000 fallback and the listener bodies stay as they are.

The same cleanup goes into Quiz_Overview. There `apiList` becomes `api`, since it is a single Api instance and not a list, and `getPreviousQuizResultModel` becomes `previousQuizResult`, so a local no longer reads like a method name. I need to update every use within each scope so nothing still refers to an old name. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the quiz time still defaults correctly when the extra is missing or zero, and that the exit dialog still finishes the activity on "Yes".